Choosing a menu entry jumps straight to the next page, closes the menu, or quits in the same tick, and only then slides the new page in. That slide shrinks by a third each tick, so how long it lasts is loose. The current page should slide out first, right or up, over a fixed four ticks, and only then should the choice take effect. This makes the menu look right and lets tests know how many ticks a selection takes.

Right now `slide` acts on the spot. For a positive dir it sets `directory` and `selection = 1` and pushes `x` to `game.w` or `y` to `game.h`. For 0 it calls `menuClosed`, and for -1 it calls `quitApp`. `doAnimation` then takes `(x + 2) / 3` off each offset per tick, so the new page eases in. That is a run of ticks that is hard to count, and closing or quitting gets no animation at all. I'll turn `slide` into a request instead: it only records the target and the effect. `doAnimation` moves `x` or `y` by a quarter of `game.w` or `game.h` per tick. Once an offset reaches the full width or height, it resets both offsets to 0, clears the effect, and carries out the stored target: open the directory with selection 1, call `menuClosed`, or quit. An effect of 0 means idle, and `doAnimation` returns early. A second `slide` during a slide just overwrites the target. Integer division means a size that is not a multiple of 4 needs an extra tick, so callers shouldn't count on exactly four.

Other code has to follow. `callMenu` must set `directory` directly, because a deferred slide would leave the menu on the wrong page at first. Also, the state change from `menuClosed` happens during the animation tick, so `BBSGame` should check state transitions again after animating. The test `Phone` helper needs to tick enough after each key press to cover a slide. Tests should check that the directory, a story or load starting, and the quit calls (platform request, `notifyDestroyed`) all happen only after the slide finishes.